The presenter's sync-bus subscriptions are registered through an unclear one-letter method `a` on the subscriptions container. This makes the code hard to read and inconsistent with the rest of the codebase. The subscriptions should be registered through the container's ordinary, descriptively named add operation.

Right now subscribeToSyncBus registers three subscriptions: the progress subject, the error subject, and the sync-state subject with an ElriTecSyncListener. Each one goes through `subscriptions.a(...)`. The name `a` is unclear, and it hides the intent that each disposable returned by `syncBus.subscribeIo` is collected so it can be released together later. Related screens such as MyPlanFragment and MeFragment are moving to the same container's `add` and `clear`. So I'll switch these three calls to `subscriptions.add(...)` and leave the callbacks alone: refreshData on progress and error, and refreshData plus refreshPlan on finish.

This is a rename, not a behaviour change. Whoever clears these subscriptions, probably on pause, must still release all three. Other callers still using `a` or `b` need a look too. MyPlanFragment, for instance, still calls `presenter.subscriptions.b()` on the challenge card. A test should confirm that after subscribing, a clear disposes every sync-bus listener.